The dependency wiring for the gift, referral, blocking and break-offer features refers to several classes by names that say nothing about what they do. One is a numbered config holder source, another a generic channel pair, another a numbered flow collector and its port interface, and another a numbered coroutine context. Anyone reading the bindings cannot tell which object records blocking state, which holds the referral offer, or which starts the break-offer watch. These classes should carry names that describe their roles, and the app must still resolve and build every binding exactly as it does today.

ComponentFactory is a single switch over case numbers. Each case takes a Scope and a ParametersHolder and builds one object, resolving its dependencies with scope.get(reflectionFactory.b(SomeType.class), null, null). ConfigHolder4Source is resolved in many of these cases: the ConfigHolder4 constructor, a factory that reads it into a local, PeriodicPoller, the AppStateHolder case that reads its source field, BuybackNotifier, and the case that reads its dispatcher field. ChannelPair, FlowCollector2 and CoroutineContext2 are each built in one case. Those are the cases that AppBindings registers as ComponentFactory(13), (20) and (24), keyed by kotlinClassOf of the same classes.

The problem is naming, not behaviour. From its fields, ChannelPair records the blocking flow, the blocking preferences and a first-unlock time. FlowCollector2 combines the referral marker, onboarding prefs, the auth session and gift repository state. CoroutineContext2 is a placeholder returned after a break-offer watch is launched. I want to rename these to BlockingSinceRecorder, ReferralOfferState and BreakOfferWatchStarter. The config source becomes GiftConfig, and the CollectorPort interface that ReferralOfferState is also registered under becomes ReferralOfferSource.

These class literals are the lookup keys, so the rename has to be complete and done in one go. A typealias or a leftover old class would let the code compile while registration and lookup disagree. If AppBindings registers under one KClass and ComponentFactory asks for another, get() finds no definition, and that only shows up at runtime. So I update every reflectionFactory.b(...) use, every cast, and the Companion references in the cases for BlockingSinceRecorder and BreakOfferWatchStarter. The matching kotlinClassOf calls in AppBindings change at the same time, including the secondary type added to the ReferralOfferState definition. I keep the local variable names such as configHolder4Source, channelPair and coroutineContext2 for now. They are only locals, and leaving them keeps this change a pure type rename.

Nothing about construction order should move. The blocking-state case still sets all four fields on the new object before the block passed to iw0.G runs, and that block still receives the object. The break-offer case still returns a fresh instance built with 0, after starting a coroutine that uses only the three resolved dependencies. The field reads .source and .dispatcher on GiftConfig must exist under the same names on the renamed class. Some comments still use the old names. The AppBindings note that "FlowCollector2's binding is also registered under CollectorPort" is one, and it needs a look so it doesn't mislead.

Beyond these two files, the class declarations themselves have to be renamed. The constructors of ConfigHolder4, PeriodicPoller, BuybackNotifier and AppStateHolder's dispatcher path probably declare the old config type as a parameter and need updating. So does any other code that injects or casts to these types, and any place that looks up CollectorPort by type. That second group needs a project-wide search, because a missed lookup fails only when it runs.

A test should start the module and resolve every definition. It should check that BlockingSinceRecorder, ReferralOfferState and BreakOfferWatchStarter are created at start. It should check that ReferralOfferState can also be fetched through ReferralOfferSource and returns the same singleton. It should also confirm that GiftConfig resolves for each consumer that uses it: PeriodicPoller, BuybackNotifier, AppStateHolder, ConfigHolder4 and the component that reads its dispatcher.